Callback results across the SDK are reported with bare integers such as 120, 121, 104 and 111, scattered through many classes. That makes the meaning of each call hard to read and easy to get wrong. Callers should report results through one shared set of named codes, with the values unchanged.

Right now ShowResultToastTask passes the literal 120 to ProxySDK.onCallBack when resultCode is 0, and 121 otherwise. The toast text tells a reader which case is success and which is failure, but nothing at the call site says these are pay codes. 121 appears in BaseProxySDK's order flow and in OrderCallback, 120 and 121 both appear in LanlariaSDK's pay result switch, and the test dialog listeners and other sites use 100, 102, 104, 105, 106, 111, 112 and 122. I want one ProxyCode holder so that every emitter shares a single definition.

Here I import ProxyCode and use CODE_PAY_SUCCESS and CODE_PAY_FAIL in place of 120 and 121. Toasts and branching stay as they are. Every replacement has to keep its numeric value, because game-side listeners probably still compare raw integers. I still need to look at who consumes these codes. A test should pin down that each constant equals its old literal, so the change stays behaviour-neutral.